Several composables hold the shared fill-size modifier `b3_2.c` in a local typed as the layout-internal class `m0_2`. Each of these files then needs that import just for the local. The local should be typed as the public `Modifier` instead, so call sites stop depending on a layout implementation type.

In `CardsUiKt`, the restart-group body assigns `b3_2.c` to a local `fillModifier` declared as `m0_2`. That is the only reason the file imports `androidx.compose.foundation.layout.m0_2`. The value is only used as a modifier, so the concrete class adds nothing here. It just ties this code to a type that belongs to the layout package's internals. If `b3_2.c` is declared more generally, or `m0_2` is renamed, every such call site breaks. Widening the local to `Modifier` keeps the same object and the same runtime behaviour. Only the static type changes, which is valid as long as `m0_2` implements `Modifier`. I should confirm that before relying on the assignment compiling.

The same pattern shows up in many Java and Kotlin composables, so I'm applying the same edit across them. I drop the `m0_2` import in each and make sure `androidx.compose.ui.Modifier` is imported wherever it isn't already. One alternative is to inline `b3_2.c` at each use. I'm not doing that, because keeping the named local leaves the surrounding code intact. No new test is needed. A successful compile across the touched files is the real check, along with confirming that nothing else in those files still references `m0_2`.